WeightDatabase still logs its schema failures through a logging method that the shared logging utility no longer matches. As a result the class no longer lines up with the rest of the project's logging. Failures to create or drop the database tables should still be logged with the class name and the exception text.

Today WeightDatabase has two catch blocks that call LogUtils.debugTagged. One is in the drop-and-recreate path, which then rethrows as a RuntimeException. The other is in onCreateSchema, which prints the stack trace and carries on. Other callers are moving to LogUtils.log. WeightDataManager, for example, now uses log where it had debugTagged and verboseTagged. So the tagged debug variant probably goes away or is no longer the convention, and this class has to follow. The simplest fix is to switch both calls to LogUtils.log. The arguments stay the same: the class name as tag, then the message plus the exception. I keep the messages and the control flow exactly as they are. The rethrow and the printStackTrace do not change.

I do not move to LogUtils.e here, as DBHelper does. I want to match the log call the nearby weight code uses. It is still worth checking whether log takes a (tag, message) pair like the old call did. No behaviour test applies beyond the class compiling and both failure paths still logging.